When a word's final enhancement highlight runs and the show-word action has created no entities, positioning the star fails because the first entity is fetched from an empty list. The highlight should still complete, leaving the star's position alone in that case.

Right now the code unconditionally reads createEntities.get(0) from showWordAction and copies its position onto starSpine. The comment above it even admits that the list must hold at least one entity, since get(0) throws on an empty list. Nothing guarantees that, so a scene or word that produces no created entities makes the whole highlight throw. The steps that come after it, such as the scene-dependent delay, probably never run.

I'll guard the positioning with an isEmpty check and leave the star where it is when there is nothing to anchor to. I'm not inventing a fallback position, because no other anchor is obvious from this spot. The z-order loop above already handles an empty list on its own. A test should run this path with an empty createEntities and check that nothing throws, and that the star is still placed on the first entity when the list is non-empty.